The create-group screen, where the user picks a group photo for the selected members, no longer builds against the shared helpers and adapter it uses. Those have been reworked across the app: the permission helper, the analytics tracking for the camera permission, the user list listener and the profile image sheet. The other screens are being brought in line at the same time. This screen needs the same treatment so the project compiles again. It must keep its current behaviour: camera permission on request code 10, allow/deny events tracked, and taps on users still doing nothing.

Today this activity calls the old surface of several shared pieces. It tracks the camera permission result through an extension, `trackPermissionSelect`, on `MyApp`. It checks the camera permission with `permissionHelper().checkAndRequest(10012, 10)`. It overrides `onUserClick`, `onUserRemove` and `onUserMediaClick` from the `UserListAdapter` listener, and it registers on `ProfileImageSheetFragment` through `setClickListener`. Those members have probably been renamed or restructured. The sibling screens show the new shapes: `GroupEditActivity` now assigns `clickListener` as a property and calls `permissionHelper.startRequest`, and `NewChatActivity` also uses `startRequest`. So this file breaks because its callers' contracts moved, not because its own logic is wrong.

The fix is to follow the new contracts without altering behaviour. Tracking goes through `ChatHelper.trackPermissionSelect`, with the application cast to `MyApp` passed as the first argument. I keep the same string resources for denied and allowed. The permission check becomes `permissionHelper.startRequest(10012, 10)`, with `permissionHelper` used as a property rather than a function call, and the same two numbers. The sheet's lambda is assigned to `clickListener` and still forwards to `handleProfileOption`. I could wrap the old names in local shims to avoid touching call sites. That would leave this screen out of step with the ones being migrated now, so I won't.

The listener overrides need care. The new names are `onUserClicked`, `onUserLongClicked` and `onUserSelectionChanged`. The last keeps the `(User, Boolean)` signature with the parameter still named `isVideo`, and the relationship between that name and "selection changed" is unclear to me. I should check the interface to confirm each old method maps to the right new one and the parameter types match. All three bodies stay empty, so a wrong mapping would not change behaviour here, but it would matter if the interface grows defaults.

Request code 10 has to stay consistent across three places: `hasCameraPermission`, `onPermissionGranted` and `onPermissionDenied`. A grant still opens the camera before tracking the allowed event. A test should confirm that granting code 10 calls `openCamera` and logs the allowed event, that denial logs only the denied event, and that other codes are ignored. It should also confirm that picking an option in the image sheet reaches `handleProfileOption`.